The announcement header view holder, like many other classes across the app, does its null-parameter checks through a short, unclear helper call, `Intrinsics.j`, imported from a `kotlinhelpers` package. That call says nothing about its purpose. The null checks should go through the standard Kotlin runtime intrinsics under their descriptive name, with the same behaviour, so readers can see plainly what each check does.

Today `SelvoLiaAnnouncementHeaderViewHolder` checks for null in two places. The constructor guards `binding`, and `bind` guards its `SelvoLiaAnnouncementTitleItem` argument. Both go through `Intrinsics.j`, imported from `kotlinhelpers`. The name `j` does not say what it does, and the import does not point at the real Kotlin runtime class. I want the check to be `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its intent. The calls keep the same argument order: the value first, then the parameter name string. The name strings, "binding" and "selvoLiaAnnouncementTitleItem", stay exactly as they are, so the failure messages name the same parameters.

I could keep a local alias that forwards to the runtime. That only moves the opaque name somewhere else, so I switch the import and the calls directly. The same pattern appears in many lambda, semantics, constraint and buffer classes, and those need the same rename so the old helper is no longer referenced. Whether `kotlinhelpers.Intrinsics` can be deleted after that still needs a look. A test should confirm that passing null to `bind` still throws before anything else runs, with the parameter name in the message.